Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 33, 29, 27, 26, 23 and 21. A reader has to know which Android release each number means. These checks should use the named version codes instead, so the intent is clear and easy to review. Behaviour must not change.

In the equalizer fragment, the headset/volume receiver is registered with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 34`, and with the plain overload otherwise. The nearby comment already explains why API 34 matters. The literal `34` is correct, but nothing ties it to a named Android release, and the same pattern of bare numbers appears in the other version gates. I am replacing `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is a compile-time constant. The comparison stays `>=`, so both branches behave exactly as before.

The same substitution goes everywhere else: 33 becomes TIRAMISU, 29 becomes Q, 27 becomes O_MR1, 26 becomes O, 23 becomes M and 21 becomes LOLLIPOP. Each operator (`>=` or `<`) stays as it is. The project's compileSdk probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and that is worth checking. There is no runtime difference, so a build plus the existing tests is enough. Lint's NewApi check should still recognise these guards.